The audition list screen first binds an empty list so the empty state appears when the response has no usable data. That adapter shares its list with the rows that parsing fills in afterwards, so its content can change without the ListView being told. It should stay empty until real results are bound.

In the result callback, `lst` is created, handed straight to a new `StockListAdapter`, set on `lv`, and `notifyDataSetChanged()` is called. The `lst.size() == 0` check that follows suggests `lst` is the list the parsed rows go into afterwards, though I still need to check what the code below does with it. Because the adapter holds the same reference, any row added to `lst` also changes the adapter, with no matching notify. This can show partly filled data if parsing stops partway, and the ListView can complain that its adapter changed without a notification.

The fix is to give the placeholder adapter its own fresh `ArrayList<Map>` and keep `lst` only for parsing. I prefer this to adding an extra `notifyDataSetChanged()`, because the placeholder then stays truly empty. The same pattern appears in the Recruitment, Offlist, Train and Resumecollection activities, so I am changing them the same way. A test should pin down two things: a response with no usable result array leaves the list empty and shows the empty view, and a normal response still ends up showing all of its rows.